The list screens in the UI layer draw their soft-key labels and handle soft-key taps through names that say nothing about what they are. The sprite sheet holding the soft-key graphics is called mainMidlet. The left and right label positions are paddingX, itemWidth and itemHeight. The frames chosen for each command are selectedIndex and commandIndexY. Anyone reading CustomList, HintList, ListScreen or TableList has to trace init and setCommand to learn what these mean, and selectedIndex looks like list selection state when it is not. The names should describe soft keys, and behaviour must stay exactly the same.

In CustomList the bottom strip of the screen is handled through GameScreen2.mainMidlet, a TiledSprite. Its frameHeight plus one sets bottomMargin. Its frameWidth marks the left and right tap zones in the pointer handler: a tap beyond screenWidth minus frameWidth fires rightCommand, and a tap in that strip no further right than frameWidth fires leftCommand. In paint the left command is drawn with frame selectedIndex at (paddingX, itemHeight), and the right command with frame commandIndexY at (itemWidth, itemHeight). setCommand shows what those two ints really are: the frame passed in along with a command, stored for the right or the left slot. So selectedIndex is not a list selection at all. It is the left key's frame, and the current name invites someone to misuse it.

I will rename these in GameScreen2 to softKeys, leftKeyX, rightKeyX, softKeyY, leftKeyFrame and rightKeyFrame, including the parameters of init and setCommand. Then I update every user: CustomList, HintList, ListScreen and TableList. Probably the caller of init also needs a look, though it passes its arguments by position so its call should be unaffected. The shake overlay also draws from this sprite. I switch it to softKeys but keep shakeDuration and the shake amplitudes as they are, because renaming those is a separate question. I am not adding a helper that wraps drawing both keys. That would change structure across four classes, and right now I only want clearer names.

The risk is a missed reference, which the compiler will catch, or a swapped pair. I have to keep rightKeyX with the right command and leftKeyFrame with the left. A test should pin down that the frames and positions drawn for each command match what they were before. It should also check that taps on either side of the strip still dispatch to the same commands and that bottomMargin is unchanged.